The nickname entry on the home screen's auth form reads the auth state through generic names: the text is "input", the check is "isInputValid", and the in-progress flag is "isSubmitting". The state now describes this field as a nickname, with a nickname validity check and a loading flag. The screen should follow that vocabulary. The behaviour must not change: the field, the hint colour rule and the button's enable rule all stay as they are, and the code should say plainly that this form is about a nickname.

Right now the form takes its text from `state.input` and passes it to `AuthComposables.InputTextField`. It picks the hint colour by checking whether `state.input` is empty or `state.isInputValid()` holds. The submit button is enabled only when `isInputValid()` is true and `isSubmitting` is false. The auth state now uses nickname-specific names for these members, so this screen needs to follow: `nickname` for the text, `isNicknameValid()` for the check, and `isLoading` for the in-flight flag. The call sites probably no longer compile against the old names.

I'm only renaming references. I'm not reshaping any logic, so the semantics stay the same. The hint keeps its normal colour (resource 2131099720) when the nickname's length is at most zero or it validates. Otherwise it gets the other colour (2131099704). The button still requires a valid nickname and no operation in progress, so a second submit stays blocked. I'll update the inline comment that names the validity check so it doesn't point at a method that no longer exists. I'll also leave the local variable `input`, which feeds the text field; it's harmless.

Other places probably still need a look. Anything else that reads the auth state, the view model that sets the loading flag, and possibly the callback in `arg2` that updates the text may all use the old names. It's also worth confirming that `isLoading` really covers the whole submission window, the same as `isSubmitting` did. A test should check three things. An empty nickname shows the normal hint colour. A non-empty invalid nickname shows the alternate colour and keeps the button disabled. A valid nickname enables the button only while `isLoading` is false.